The bank-detail state model no longer compiles against the reworked member, policy, beneficiary and bank-detail model classes. Those classes now expose some values in a different form than this file expects. Some values that used to be read as properties are now functions, and the BSB on a bank detail has gone the other way. The state model needs to build again against the current model API. The bank-detail screen must behave exactly as before: the same click permission, visibility flags, displayed BSB, account number and name, subtitle choice and policy reference for every kind of logged-in and selected member.

Right now this state model reads a number of values in property form. On `PolicyMember` these are `isAuthorized`, `isPolicyHolder`, `isPartner` and `isBeneficiaryIDMyself`. On the beneficiary it reads `isPayByCheque`, and on `Policy` it reads `policyRef`. It also calls `getBsbNum()` on `BankDetail` as a getter. The model classes have been reworked, and the accessor style has flipped on both sides. The member, beneficiary and policy checks are now plain functions, so they need parentheses. `BankDetail` now exposes `bsbNum` as a property. Every one of these call sites fails to resolve, so the file breaks the build. The fix is purely about how the code reaches these values. None of the decisions built on them change.

I could put compatibility shims back into the models, such as extension properties named `isAuthorized` or `policyRef`, or a `getBsbNum()` function next to the property. That would leave this file untouched. It would also leave two ways to read the same value, and other callers would keep drifting between them. The related callers are already being moved to the new form, including the direct-debit view model, the claim repo and the claim landing models. So I'll update the call sites here too, keeping one form per value across the codebase.

The places to touch are `withBankDetailForSelectedUSer`, which sets both `displayedBsb` and the BSB on `selectedUserBeneficiaryPaymentAccount` through `withBsb`. Then there is the factory that builds the model from the selected user, plus the three getters for BSB, account number and account name. After those come the account-holder-name lookup that checks pay-by-cheque, the subtitle `when`, and `fromDirectDebit`'s `policyRef`. Some calls here are already functions and stay as they are, namely `isMemberIdSame` and `hasCheckAccount`. `mailingAddressInReadableFormat` is still read as a property in this file. I'll leave that alone unless the compiler complains, but it still needs a look.

There are a few edge cases to keep in mind. The subtitle uses `and`, which evaluates both operands. Turning `isAuthorized` and `isPartner` into function calls keeps that eager evaluation. It stays harmless only if those functions have no side effects, which I should confirm in the model. The order of the `when` branches also matters: an authorised partner still gets the generic subtitle before the policy-holder check applies.

Nullability is the other thing to check. `displayedBsb` and `withBsb` previously took whatever `getBsbNum()` returned. The new `bsbNum` property should have the same nullability, or this file needs a fallback. The `?.` on `selectedUserBeneficiaryPaymentAccount` stays, so a missing account still produces null. `getPolicyRef()` should still return the same `PolicyRef`, including when `BankDetailStateModel` is built directly from a policy in the direct-debit flow.

Tests should pin the behaviour rather than the syntax. The `isClickAllowed` case should cover authorised or policy-holder members, combined with a same or different member id. The visibility and ownership flags should follow `isBeneficiaryIDMyself()`, with `willBeCreatedNewBankAccount` as its negation. The displayed BSB, account number and name should be empty strings when the beneficiary isn't the selected user or doesn't exist. The subtitle tests should confirm that an authorised partner who is also the policy holder gets the generic string. Finally, `withBankDetailForSelectedUSer` should copy the new BSB into both fields, and `fromDirectDebit` should carry the policy's reference through.